In setupFactory, the local variables holding the user name and password are named fUser and fPass. The f prefix is meant for fields such as fLogger, so readers take these locals for instance state. Give them plain local names so the method reads correctly. Behaviour stays the same.

setupFactory reads the user name and password once, into locals called fUser and fPass. If the user is not nil, it logs that basic authentication is being set for that user. It then passes the URL and both credentials to the MIDRemoteGlideRecordFactory constructor. The f prefix is what marks fields in this class (fLogger, for example), so on these two locals it is misleading. A reader could fairly think the credentials are cached on the instance. They are not, and the comment says a config change only takes effect after init runs again. I'm renaming them to user and password. I'm not making them real fields, because that would add state the method doesn't need.

This is only a rename. The nil check, the log text, the constructor arguments and the proxy handling after them all stay as they are. I still need to check that no other local in the method is already called user or password. Similar f-prefixed locals and parameters elsewhere are getting the same cleanup. A test only needs to confirm that the factory still receives the same user and password, and that the log line still shows the user.